The logout use cases still depend on the old sync library's `Syncer` type and its `data.source` completeness types. The sync client has moved to the `com.quanoto.rmf.dawn` package, so this code no longer fits the current API. Logout should keep its existing behaviour on the new client: a best-effort, serial, zero-timeout sync before sign-out, with failures logged as non-fatal crashes.

Right now `SyncBeforeLogoutUseCase` takes a `Syncer` as `lorneLin`. Inside its `launch` block it calls `sync(completeness = BestEffort(Duration.ofMillis(0), CompletenessMode.SERIAL))` and catches any Throwable into `Log.logNonFatalCrash`. In the dawn package, the client type is `LorneLin`. The options live under `CompletenessRequirement`: `BestEffort` and `SyncScheduling`. The named argument is `requirement` rather than `completeness`. I'm keeping the same arguments, a zero-millisecond duration and serial scheduling, so behaviour shouldn't change. I'm not adding an adapter around the old `Syncer` because every consumer is switching to the new type. That also means the injected type has to change everywhere at once.

Dagger must provide `LorneLin` to both logout use cases. `DefaultShouldSyncBeforeLogoutUseCase` and both generated factories carry the type in their fields, `create`, `newInstance` and `get()`. Whatever module binds the client probably needs updating too. That's worth checking, or the graph won't resolve.

Tests should use a fake `LorneLin` and pin down two things. The call passes a `BestEffort` with a zero duration and SERIAL scheduling. An exception thrown from `sync` is logged and does not cancel the sibling coroutines joined alongside it.